On the wallet's statistics tab, tapping the "load more" row at the bottom of the history misbehaves. The list tells its view that the wrong row went away, so the row that animates out is the last real entry, not the load-more placeholder, until the older page arrives and redraws everything. The placeholder should be the row that leaves at once, followed by the older entries. This screen also has no automated coverage: its totals, history, sorting, and user and date filters can break without notice. It needs an end-to-end test against the test server that exercises all of these.

In the load-more path of FragmentStatistics, the code drops the last element of `data` and hands the list to the adapter. The comment says this element is expected to be the type 99 placeholder. It then calls `notifyItemRemoved(data.size() - 1)`. The index is taken after the removal, though. At that point `data.size()` already equals the position the placeholder used to hold, so subtracting one points at the row just above it, the oldest real entry on the page. RecyclerView animates that row away and keeps the placeholder's view in the last slot. The display is out of step with the adapter until the next page triggers a full refresh.

The fix is to notify at `data.size()` once the element has been removed, which is exactly where the placeholder was. I could capture the index before calling `remove`, or fall back to `notifyDataSetChanged`. The second option would hide the mistake by discarding the item animation and the change information. The first is equivalent but touches more lines. Passing `data.size()` keeps the existing shape and is the smallest correct change. The fix relies on the last row actually being the placeholder, as the comment already assumes, and I am not changing that assumption here.

The larger part of the work is a test for the statistics tab in the wallet jobs test class. I need a realistic history. One user sets a price of 50 and buys tokens 19 times. Three more users set prices of 100, 300 and 0. The main user buys the 100 and 300 profiles, and the zero-price user buys tokens once and then buys the main user's profile. Buying a profile means a POST to the contacts transactions endpoint followed by a PUT marking that transaction committed, the same two steps the app's profile dialog performs. I use small helpers for the user id lookup, for creating a priced user, and for the purchase. After logging in through the app, the test opens the wallet from the drawer, switches the view pager to the statistics page, and waits for the totals: "4,180", "400" and "50".

For the history, the test waits for 21 rows, which are 20 entries plus the load-more row. The first four amounts must be "+50", "-300", "-100", "+220". An amounts helper scrolls to each position, lays the list out, and reads each row's amount field. A bare TextView counts as the load-more row and reads as an empty string.

The check that pins the bug comes right after clicking the load-more row and laying out once. While the removal animation is still running, the last child must be a TextView, because the row leaving has to be the placeholder. With the current index, the last child would be a real entry row. The test then waits for 22 rows once the older page arrives.

Next come sorting and filtering. Tapping the amount sort icon once should put "+50" first, and tapping it again should put "-300" first. Filtering by the name "statscee" should leave only "-300", and clearing the filter should bring back all 22 rows. The date filter uses a helper that taps the field, sets the DatePickerDialog Robolectric opened to today plus an offset, and confirms it. A from/to range of yesterday should return nothing. A range of today should return 20 rows, which shows the server is asked again rather than the list being filtered locally.